In OLAP 11g mode a workspace has no 10g model, so getULanguages on WorkspaceDO falls back to the default language and not the language the session actually uses. An 11g workspace should report the session's language so that language-dependent labels and descriptions match the connection.

Today getULanguages reads the languages from getModelAW(), and when that model names none it returns the default language. An 11g workspace carries no 10g model, so that path can never reflect the database session. The value that fits is the session's NLS language, and SchemaBO.getNLSLanguage(getConnection()) already fetches it. I'd rather branch on isMode11g() at the top and return early than fold the session lookup into the model path, because the 10g behaviour should stay exactly as it is.

There are two edge cases. If the query returns null, I return an empty list and not a guessed default. If it throws SQLException, I log it through Logger.logError and still return the list, so a language lookup never breaks the callers. A test should connect an 11g workspace and check that the single returned language equals the session's NLS language.